On a blocks_nav form screen, an item the user picks from a select block is lost when the screen is recreated, for example after rotation or process restore. The recreated form comes back empty, and the post action then sends nothing for that input. A picked item, like any other form input that can be saved, should survive recreation. The form should show the picked item again and send it under its input key when the user taps post. A test should cover this using the screen as the fragment actually builds it, rather than a hand-built view.

Today BlocksNavFragment's onCreateView inflates the layout, builds a BlocksFragmentView and loads the blocks. Setting the blocks property hands the infos to the view and rebuilds it. When the post button is tapped, each block creator's blockInputValue is gathered under its blockInputKey. Nothing saves or restores those inputs, so a recreated fragment rebuilds empty blocks and the picked item is gone. The block creators already have getBundleToRestore and restoreFromBundle, so the fix is mostly about wiring.

I save in onSaveInstanceState by putting each creator's restore bundle under "blocks_nav_" plus its input key. When a block has no key, the name would probably end in "null". That seems tolerable, since such blocks add nothing to the post. On the way back, onCreateView keeps savedInstanceState. It cannot apply it right away because the creators only exist once the blocks arrive, and they arrive asynchronously from loadBlocks. So I hold the bundle in a private field, apply restoreFromBundle to every creator at the end of the blocks setter, and then clear the field. Clearing it means a later reload does not restore stale values. Restoring inside the setter, not in onViewStateRestored, is what lets it work whatever the load timing. Whether restoreFromBundle reads the "blocks_nav_"-prefixed entry from the whole bundle is something I still need to check in the creator code.

The existing form test built a BlocksFragmentView by hand on a freshly inflated layout and called rebuildBlocks directly. That skips the fragment entirely, so it cannot exercise save and restore. I am reworking it into a form helper. The helper adds the fragment, where NavFrg.onCreate stops at its hidden check and is wrapped in runCatching. It then sets NavFrg's private _navDoc by reflection, the way onCreate would, and calls onCreateView with an optional saved bundle. Because the stopped onCreate never gives loadBlocks a view lifecycle, the helper assigns fragment.blocks from the JSON, the way the load does. The toolbar is turned off because its title is a hidden name. I also drop the BlocksFragmentView import, since the test now reaches the view through fragment.navView.view.

A post helper advances the Robolectric clock by 5 seconds, because the post button ignores taps within 4 s of the last one. It then clicks post_button and returns the action's params. The doc carries a create-post navigation bar action, so params is where the typed values land. The script afterwards stops at its hidden address, which the test does not depend on. The existing test keeps its assertion through these helpers: text and switch values under their keys, and the keyless text block adding nothing.

The new test builds a form with one block_common_edit_select keyed "room" with a single item. It advances the clock 1 second, since the block ignores taps within 0.5 s. It then clicks the block's view, idles the main looper, and clicks the first row of the latest dialog's selectableBlockListRecyclerView. After that it calls onSaveInstanceState into a fresh Bundle and builds a second form from the same JSON with that bundle.

The test pins two things. First, selectBlockText shows "Hall A", so restoration is visible. Second, posting gives exactly room to r1, so the restored value also feeds blockInputValue and is not just drawn.